In DeadlyMercenaryEntity's target goal setup, the priority-4 HurtByTargetGoal is configured with an explicitly built empty Class array passed to m_26044_. Since that parameter is variadic, the array adds nothing. It should be written as a plain no-argument call so the goal registration reads cleanly, with behaviour unchanged.

Right now the mercenary registers a HurtByTargetGoal at priority 4 and calls m_26044_ on it with an explicitly constructed empty Class array. That method takes a varargs of classes, so an empty array and no arguments compile to the same call. The explicit form is only noise, and it probably shows up as a redundant-array warning in the build. Calling m_26044_ with no arguments keeps the same configuration: no classes are passed, and the goal is still registered at the same priority.

I am leaving the surrounding goals alone. That includes the second, plain HurtByTargetGoal at priority 6, even though having two looks odd. Removing it would change behaviour, and that is not what this is about. Other entity classes probably use the same empty-array pattern, so those still need a look. Nothing new needs a test. At most I would check that the entity still retaliates when hurt.